The short-toast helper in ShiftAttendanceView is called `showToast2`. The name gives no hint of what sets it apart from the other toast helpers, and it reads like a leftover or a duplicate. Readers have to open its body to learn that it shows a short-duration toast. I want the helper to have a name that says what it does, with every caller updated to match. Nothing a user sees should change, so message text and toast duration stay as they are.

Right now `showToast2` is a private one-liner that shows a `Toast` with `Toast.LENGTH_SHORT` using `getContext()`. Several places call it directly: the "No SVC codes" and "No TurboChargers" paths in the selection handling, and the kiosk check-in guard that shows the `select_user` string when `selectedKioskUser` is null. `displayMessage`, `showToast` and `showToastMessage` also forward to it. The trailing "2" says nothing about its behaviour. That is the whole problem: the code is hard to read, but it works correctly.

I'll rename it to `showShortToast`, because the one thing that sets it apart is the short duration. I could instead fold the callers onto one of the wrapper names such as `showToast`. But that means choosing between three wrappers that look alike, and it touches more call sites for no gain. A plain rename keeps the change mechanical and puts the behaviour in the name. The wrappers stay as they are and now delegate to the new name. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. A quick search for "showToast2" in the project is still worth doing, to find string-based references or comments. Behaviour does not change: the same messages, the same `LENGTH_SHORT`, the same context. No new test is needed beyond the existing build succeeding.